The track-info code and its tests refer to managed dialogs only by raw numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Toasts also pass a bare 1 as the duration. Readers need comments to decode these. Make the dialog identity and toast duration readable wherever they appear, including in test names and docs.

Right now every runnable and callback that ends a lookup calls removeDialog(3), and some then call showDialog(2). That covers the $17, $18 and $19 classes across the Audio6118xx screens. The tests also call showDialog(3) or removeDialog(2) directly. The failure toasts pass 1 and most carry a comment saying it means Toast.LENGTH_LONG. Field names vary between this$0, outer and audio. I want shared named ids on Audio611797, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, used everywhere, and Toast.LENGTH_LONG written out so the explaining comments can go. While I'm in these classes, I'll rename the fields to audio and item.

In TrackInfoTest, the class doc, the trackInfo helper doc and the test name cancellingDialog3DropsTheLookup still say "dialog 3" and "dialog 2". I'll reword them as the progress dialog and the track-info dialog, and rename the test to cancellingProgressDialogDropsTheLookup. The numeric values themselves shouldn't change. onCreateDialog and the tests probably still key on them, so existing assertions should keep passing. I'll check that the id definitions match the old 2 and 3.